Several fields in the game canvas are named for something other than what they hold, and this makes the menu, save and physics code hard to follow. The quick-race driver pick is called selectedIndex. The skill level is autoSteer2. The career team name is scoreBuffer, with a cursor nameCursorB. The car choice is ratingIndex, and the country is pressCount. The flag strip image is sideSprite, the auto-throttle switch is brakeInput, and the sound toggle is optionIndex. I want each of these named for its real meaning across the canvas, the save/load code and the tests, with no change in behaviour or in the saved record layout.

Right now the canvas keeps its menu state in fields whose names say nothing true about them. In the race setup screen, selectedIndex is set by the driver list and indexes GameData.names. autoSteer2 cycles modulo 4 and is drawn through TEXT_SKILLS. It also feeds the curvature push, where torque is 800 - autoSteer2*100 - difficulty*100, and the AI target speed, which doubles the curve load when it is 0. That is a skill level, not steering. In the career driver screen, scoreBuffer is edited letter by letter and drawn as the second row, which is the team. ratingIndex cycles modulo 8 and picks TEXT_CARS + ratingIndex*3, so it is the car. pressCount cycles modulo 9 and picks TEXT_COUNTRY_CODES and an offset into the "flags" image strip, so it is the country. optionIndex is flipped by the settings screen, printed as TEXT_OFF_ON and checked first in playSound, which makes it the sound switch. brakeInput, when 1 and speed is above zero, makes the car accelerate without the key, so it acts as auto-throttle. sideSprite is loaded from "flags".

The cause is plain: the names never matched the values. The fix is to rename: selectedIndex to driverIndex, autoSteer2 to skill, scoreBuffer to teamBuffer, nameCursorB to teamCursor, ratingIndex to carChoice, pressCount to countryIndex, optionIndex to soundOn, brakeInput to autoThrottle and sideSprite to flagImage. I also want the comments that mention the old names fixed. These are the index note on TEXT_OFF_ON and TEXT_CARS, the screen 9 row description, the curvature note and the AI speed example, so they describe name, team, car and country flag.

I could leave the fields alone and add comments next to each one. But the names show up at every use, in the physics formula, the menu drawing and the save code. A comment on the declaration doesn't help someone reading those spots. The fields are package-level and touched from outside the canvas, so a rename is the honest fix. Wrapping them in getters would change more than needed.

What else has to change: MenuController reads and writes these fields directly. That covers sideSprite at image load, and scoreBuffer, ratingIndex, pressCount and optionIndex in both the load and save paths, plus its header comment on the record layout. JobsTest asserts on selectedIndex, autoSteer2 and optionIndex. All of these must follow. Other places that reach into the canvas probably exist too, and I should search the project for each old name before I call it done.

Edge cases are mostly about not shifting anything. The save record is positional: two UTF strings, then ints in a fixed order starting with the car and then the country. The order of the writeInt and readInt calls must stay exactly as it is, so old saves still load. The constructor defaults must keep their values: autoThrottle 1, soundOn 1, teamCursor 6, carChoice and countryIndex 0. The career start still fills the team buffer with "PLAYER      ". The odd String.valueOf nesting and the && / || precedence in the results list stay as they are. This is a rename only.

The tests should pin down what they already check, under the new names. Choosing in the driver list sets driverIndex to 1. Choosing the fourth race menu row moves skill to 1. Toggling the sound setting brings soundOn to 0. A save then load round trip that checks carChoice, countryIndex and the team buffer would be worth having. It would show the rename did not disturb the record order.